The list adapters, CategoryAdapter among them, fetch colours and drawables through a helper class `b_2` in `androidx.core.content`, using the methods `b` and `c`. These names are opaque, and a reader cannot tell what the calls do. The adapters should use the standard, readable AndroidX API for resolving colour and drawable resources, with no change in appearance. That makes the code easier to read and keeps it aligned with the library's documented surface.

In CategoryAdapter, the selected row's text colour is set with `b_2.b(context, R.color.grade_red)` or `R.color.green`, depending on `type`. Unselected rows use `R.color.grade_black`. In the other adapters, `b_2.b` is always passed a context and a colour resource, and its result goes into `setTextColor` or `setBackgroundColor`. So it clearly resolves a colour int. `b_2.c` gets a drawable resource id and its result goes into `setBackground` or `setImageDrawable`, so it returns a Drawable. These match `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll switch the import to `androidx.core.content.ContextCompat` and call those methods.

I'm not adding my own wrapper. That would only rename the opacity. I also won't reach for `Resources.getColor` directly, because its two-argument form needs API 23 and ContextCompat handles the older versions. The arguments stay as they are, including the raw integer resource ids in some adapters, so behaviour should not change. The same swap has to happen in every file that imports `b_2`. I should grep for any remaining uses before dropping the helper. A quick check is that selected and unselected category rows still show the same colours and typefaces.